JSON objects with an empty field name, such as {"": 1}, make the generated JSON readers throw StringIndexOutOfBoundsException. The same happens when a date-and-or-time range spec receives a one-character key such as "E". The failure is in field-name dispatch, and it occurs both while parsing and when extra "when" fields are looked up, appended or set. Such names should be handled like any other unrecognized field. They should go down the unknown-field path, or return nothing from the lookup, and the parse should not crash. This matters because input data can contain keys of any length.

In this class, start_known_field, extraWhenLookup, extraWhenAppendPair and extraWhenSetField all switch on the first character of the name or key. Inside the 'E' branch they switch again on the second character, and after that they compare the rest with regionMatches and a length check. The first switch calls charAt(0) with no guard, so an empty string throws. The nested switch calls charAt(1), so the single-character name "E" throws as well. Every other short name already falls out safely: regionMatches returns false when the region runs past the end of the string, and the length checks reject a partial match.

The simplest fix is to guard each charAt with a length test and switch on '\0' when the character is missing. No expected field name begins with NUL, so '\0' matches no case label. Control then reaches whatever the switch already does with a character it does not recognize, which should be the existing unknown-field or not-found outcome. I prefer this to an early return of null. An early return would skip any default handling that follows the switch, for example passing control to the base class. An inline guard leaves all that untouched and keeps the change small. Catching the exception would hide real bugs. The same pattern appears in many sibling generated classes, and one of them also switches at index 13 after matching a prefix, so each class needs the matching guard at the index it actually reads. Some of those classes carry comments saying an empty key throws, and those comments should be removed with the fix.

Tests should pin down several things. An empty key must parse without throwing and be treated as unknown. A key of exactly "E" must also behave as unknown in all four methods. Keys such as "S" and "R" were already safe and should stay so. Exact names such as "EndDateTimeInferred" must still resolve, and near-misses that differ only in case or length must still be rejected.